Screens read the shared dimensions/spacing value through several different helpers: currentDimensions, dimensions, localSpacing and getDimensions. The event group row should read it through the one accessor the other screens are moving to, so every composable does the lookup the same way.

In the event group composable, the row setup calls ObjectsUtil.currentDimensions(composerImpl) and then getClass() on the result. The value is never used. The padding (45, 50) and the 15 spacing passed to RowArrangement are literals, so the call only does the lookup and null-checks it. Sibling screens already do the same check through c67.t instead of ObjectsUtil.dimensions, localSpacing or getDimensions. Having several names for one lookup invites drift, so I point this one at the same single accessor, c67.t, and import it here.

I keep the getClass() call instead of deleting the line. The lookup still happens during composition, and a missing value still fails at the same point, so behaviour stays the same. Only the accessor changes. The other screens already have the same swap, and whether the old ObjectsUtil helpers still have callers needs a look before anyone removes them. A test should check two things: the row lays out with the same padding and spacing as before, and a composition without the dimensions value still fails here.